The pen scan callback is hard to read and maintain. It takes a scan result of an unclear type, reads the device and signal strength through one-letter fields, and publishes the list through an unclear method. It should work with the Nordic scanner library's ScanResult and named calls, so the scan path is understandable and stays consistent.

Today onDeviceFound takes a parameter of type h.a.a.a.a.a.t. It reads the BluetoothDevice from field a and the RSSI from field c. It wraps them in a BluetoothDeviceInfo and adds that to the scanner's devices list if the list does not already contain it. It may restart scanning, and at the end it calls a(...) on the devices LiveData. Nothing in those names says what they mean. ScanController is also moving to the Nordic BluetoothLeScannerCompat and its ScanCallback, and the ScanResultListener interface declares onDeviceFound(ScanResult). So this callback's signature must match, or it will no longer implement the interface or accept what onScanResult and onBatchScanResults pass in.

I'll type the parameter as ScanResult and use getDevice() and getRssi(). For the LiveData I'll call postValue. That is probably what the old a(...) did. It is also the right call here because scan results may arrive off the main thread, where setValue would throw. The duplicate check relies on BluetoothDeviceInfo equality by device address, so a pen seen again is not added twice. A test should feed a ScanResult with a known device and RSSI, then check that exactly one entry appears in devices and that devicesLive receives the list. It should also check that a second result for the same address does not add another entry.